The press handler in PressListener is harder to read than it needs to be. It keeps a `found` flag that only feeds the next `if`. Its popup-hiding helper wraps the viewer in a `LightweightGraphicalViewer` cast that the call chain probably no longer needs, and names the popup `annotate`. I want it simplified with no change to what happens on a first or second hit.

Today, for button 1, `mousePressed` stores the result of `ConnectionPart.isFirstHit` in `found` and then tests it. It does the same with `isSecondHit`. The flag is never read anywhere else, so I can test the hit checks directly in each `if` and drop the variable. On a hit, each branch still calls `hidePopup()` and then `firstPressed()` or `secondPressed()` on the edit part, as before. In `hidePopup`, the viewer from `ConnectionPart.getEditPart(owner).getViewer()` is cast to `LightweightGraphicalViewer` only to reach `getEditDomain()`. That method is probably available on the type `getViewer()` returns now, alongside the related edits elsewhere, so the cast is noise. The casts to `ToolEditDomain` and `StringActionSourceEditor` are still needed for `getEditorPart()` and `getPropertySheet(true)`. The local `annotate` becomes `popup`, since that is what it holds.

The null/`controlFlag` guard and the `close()` call keep the same logic. A test should confirm that button-1 presses on the first and second hit areas still close the popup and fire `firstPressed` or `secondPressed` as before. I still need to check that `getEditDomain()` resolves without the viewer cast wherever this compiles.